Several actor and player values have names that say the wrong thing. The experience an enemy gives, the player's experience and the threshold for the next level, the weapon charge and its cap, and mana spending all read like unrelated attack, speed, gravity or damage values. That makes levelling and charge logic hard to follow. They should be named for what they mean, with behaviour unchanged.

In Actor, attackPower2 is set to 12 in BehaviorNpc and Chaser and returned by getScaledPower scaled by GameScreen.speedMultiplier. Its use is probably as the experience awarded to the player, because the player's levelUp compares speedStat against speedBase from costFor(level). I am renaming it xpReward with a getter getXpReward. gravity is really the weapon charge: capCharge clamps it below weightBase, and the layout code divides it by 100 for a tier. So getGravity becomes getCharge, weightBase becomes chargeCap, and the mana-spending takeDamage becomes spendMana. A pure rename is better than adding new fields beside the old ones, since duplicated state could drift.

Behaviour must not move. The weightBase assignments use timer == 4 ? 4 : timer, which always equals timer, so I can simplify them to timer * 100. I still need to check where gravity is declared, probably in Actor or TileActor, and update every caller of getScaledPower, getGravity and takeDamage. A test should confirm that restoreState still reads indexes 11 and 12 into charge and xp, that levelUp thresholds are unchanged, and that the short cast on the scaled reward is the same.